The wrapper's visibility flag in ShapeDrawableWrapper is called "pressed", but it is set whenever the state set is enabled and active, not only when pressed. Anyone reading draw() or the copy constructor is misled about when the shape appears. The field and the local in onStateChange should be named for what they mean, whether the shape is drawn, with no change in behaviour.

Right now ShapeState holds a boolean named pressed. Both constructors initialise it, the copying one taking it from orig. draw() paints state.shape only when it is true, and onStateChange recomputes it from ColorStateUtils.isEnabledAndActive(stateSet). So the flag really records "enabled and active, therefore draw". The comment in draw() already says that, but the name says something narrower. A reader, or someone later adding a real pressed check, could easily misread it. I am renaming it to shouldDraw in the field, both constructors, draw() and the local in onStateChange. I am keeping the logic as it is. I considered naming it after the condition, something like enabledAndActive. I prefer describing what the flag controls, because the condition that feeds it may change while its role in draw() stays the same.

It is a private-ish field on a static nested class, so outside references probably don't exist, but I'll search the project for any use of ShapeState.pressed before finishing. Edge cases stay identical. The state is forwarded to the shape first, and a visibility flip alone still returns true so the caller invalidates. The copy constructor still carries the flag over to mutated copies. Existing tests should pass unchanged. A useful test pins that an enabled and active state set makes draw() paint while other state sets don't, and that a visibility flip returns true.